The app has two separate utility classes, each called HandlerUtil, for routing messages between screens. One uses a `Target` enum and `fromWhat`. The other uses `MessageTarget` and `fromValue`. Fragments import whichever one they happen to use, so the same concept is spelled differently across the codebase. The name "Util" also hides the fact that this is a stateful registry of live handlers. I want a single message-routing facility under a clear name in a dedicated package, with every screen using it the same way. Behaviour must stay the same: each screen still receives only the messages addressed to it while it is registered.

Right now this recommendation-management fragment imports HandlerUtil from core.util. In onCreate it registers its FragmentHandler under MessageTarget.FRAGMENT_MANAGE_RECOMMENDATION. It decodes incoming messages with MessageCode.fromValue and reacts to REFRESH_RECOMMENDATION_LIST by calling retrieveRecommendationList(true). When the invite-friends text is clicked, it sends SHOW_INVITE_FRIENDS_FRAGMENT to MAIN_ACTIVITY. In onDestroy it unregisters and then clears pending callbacks on its handler. The meet fragments do the same kind of thing through a different HandlerUtil in core.f, which uses a `Target` enum and `MessageCode.fromWhat`. Two parallel registries with near-identical APIs mean a message sent through one never reaches a handler registered in the other. They also make every new screen a guess about which one to import.

I'm folding both into one class, MessageCenter, in core.message, using the MessageTarget/fromValue spelling that this fragment already follows. Keeping the core.util naming as-is and only deleting the core.f copy would leave "HandlerUtil" describing what is really a singleton registry of handlers keyed by target. The new package and name make that role explicit. In this file the change is purely mechanical: the import, the nested enum references, and the getInstance calls. The register/unregister lifetime, the comment about messages sent outside onCreate–onDestroy not arriving, and removeCallbacksAndMessages(null) all stay as they are. The doc comment on FragmentHandler gets the new name so it doesn't point at a class that no longer exists.

The merged MessageCode has to carry every constant used anywhere. That includes the upper-case ones here (REFRESH_RECOMMENDATION_LIST, SHOW_INVITE_FRIENDS_FRAGMENT) and CANCEL_REASON, and the lower-case ones the meet fragments rely on (stop_anim, meetmessageread, refresh_access_token, meetmessagesingle). MessageTarget likewise has to include FRAGMENT_MEETDONE_TUTOR, FRAGMENT_MEETDOING_TUTOR and MAIN_ACTIVITY. The receiving side, probably the main activity, still needs a look to make sure it registers with the merged registry. If it stays on an old one, sends from this fragment would go nowhere. I also want to check what fromValue returns for an unknown `what`. A null there would throw in the switch here. While touching the meet fragments, I'm also replacing their StopRefreshCallback with the shared common.Callback, which this fragment already imports.

A test should register a handler for a target, send a code through MessageCenter, and assert the handler sees the matching `what`. It should then check that nothing is delivered after unregister. It should also cover fromValue(getValue()) round-tripping for every code, so that merging the two enums hasn't collided values or dropped a constant.